The work-order repository contract lacks several operations that the work-order use cases need. There is no way to mark a work order as started, to read its selected heat pump as a plain value, to upload an appointment's work order, or to re-read an appointment. Without these, starting a task and loading the heat pump cannot go through the repository, and the project does not build cleanly.

Right now `WorkOrderRepository` covers radiator data, heat-loss calculation and similar calls. It has nothing for starting a work order, returning a `HeatPump` directly, uploading an appointment, or fetching an appointment again by its ids. `WorkOrderHeatPumpUseCase` still calls `repository.heatPump(...)` and unpacks a response itself. It logs, checks for API errors and runs `checkNotNull` on `body?.heatPump`. The new `ExecuteTaskUseCase` needs a `startWorkOrder` call that does not exist yet.

I am adding four suspend methods. They are `startWorkOrder(workOrderId)`, `getHeatPump(workOrderId): HeatPump` (non-null), `upload(appointment): Appointment` and `fetchAppointment(appointment): Appointment`. Each gets a short doc comment. `getHeatPump` returns a non-null value, so the implementation has to throw when the heat pump is missing. That keeps `Success` from ever carrying null, which the old `checkNotNull` guaranteed. `AssetRepository` and any fakes must implement these methods. Tests should pin down that a thrown error reaches `Result.Error`, and that a successful start emits `Success`.